The photo cropper screen and the likes list screen each wire their buttons with inline handlers defined inside the activity, and the cropper also keeps its PNG-writing code as a private method. None of this can be reused or tested on its own. I want the click handling for these screens, and the writing of a cropped photo to a file, moved out of the activities into stand-alone pieces. Behaviour must not change: back cancels with the slide-out animation, rotate turns the image 90 degrees, crop saves and reports success or failure, and the tabs switch as before.

Right now CropperActivity sets three lambdas in onCreate. Back sets RESULT_CANCELED, finishes and plays slide_xdelta_stop / slide_exit_right. Rotation calls binding.ivCrop.rotateImage(90). Crop passes getCroppedImage() to a private save(), which opens a FileOutputStream on the "path" extra and compresses PNG at quality 100. It returns false on IOException or RuntimeException, and that maps to RESULT_OK or RESULT_CANCELED before finishing. ProfileLikeListActivity has the same shape: two lambdas call the private selectTab and one finishes with the same animation.

I'll move the file writing into a static ImageSaver.save(path, bitmap) that keeps the same try-with-resources and the same catch, so a null or unwritable path still comes back as false and not a crash. The clicks go to one listener class per screen, CropClickListener and LikeListTabClickListener. Each takes the activity and a byte code (0 back, 1 rotate, 2 crop for the cropper; 0 and 1 for the tabs, 2 for back on the likes screen). One class with a switch is simpler than three separate listener classes. An external listener can't reach private state, so the activity exposes cropImageView and outputTarget as public fields, read once in onCreate. selectTab becomes public for the same reason.

The listener classes live in other files, and I still need to check that each code reproduces exactly the old calls, including the transition animation and the setResult before finish. The now-unused imports of R and java.io go away from the activity. A test should cover these points:
- ImageSaver returns false for a bad path and true for a writable one.
- Each code of CropClickListener sets the right result.
- The likes tab codes select tab 0 and tab 1.